The language picker's selection handler is written against a dialog builder type and two unclear utility calls, `a_2.a(null, true)` and `a_2.a(new Locale(...), true)`. It should compile against the real dialog class the list callback delivers and call the language utility by readable names. Picking "follow system" or a specific locale must still behave exactly as it does now.

Right now `onItemSelected` takes a `DialogBuilder`. It pushes `AdmobOpenAdHelper.cooldownEnd` 60000 ms past `elapsedRealtime`, then looks at the index. Index 0 means the system language: it saves "" and calls `a_2.a(null, true)`. Any other index reads `locales.get(index - 1)`, saves that value and calls `a_2.a(new Locale(locale), true)`. After that it refreshes the owner's language and dismisses the dialog. Other `DialogHelper.ListCallback` implementations are moving their parameter to `MaterialDialog` as well. `OptionChoiceListener` also has to be renamed from `onSelected` to `onItemSelected`. So this listener has to match the new interface signature, or it stops overriding the method.

I'm turning the null-locale call into `LanguageUtils.applySystemLanguage(true)` and the locale call into `LanguageUtils.applyLanguage(locale, true)`. That matches how `DelegatingCallback` handles the same split, which keeps the system-versus-explicit branch visible. Passing null to an overloaded method would hide it. The `true` flag stays as it is. The off-by-one mapping and the call order stay the same: cooldown first, then save, apply, refresh and dismiss. I still need to check that `dialog.dismiss()` exists on `MaterialDialog`. A test should check that index 0 applies the system language and that index n applies `locales[n-1]`. It should also check that the dialog is dismissed afterwards.